The template expander in ConditionEvaluator is hard to read. Its two actor parameters are called leftSource and rightSource, and the two arrays that hold each actor's eight stat values are called localSlots and globalSlots. Those names suggest a local/global scope split that does not exist. In fact one array holds the first actor's stats and the other holds the second actor's, and the escape digits choose between them. I'd like the names to say which combatant each value belongs to, and to describe the parsed escape number correctly. Anyone writing or debugging battle text templates should be able to tell which side "\3" or "\11" reads from. Behaviour must not change.

expandTemplate takes a source string, two Actors and an event id. It fills two static int arrays of length slotCount (8). The first eight entries come from the first actor's getStat calls on stats 6 through 9, each at indices 0 and 3. The second eight come from the same calls on the second actor. It then walks the string, and on each backslash it reads one digit, or two if a following character is between '0' and '9'. It stores the result in a local called limit. If that number equals eventEscape (18) it appends the event id. If it is below slotCount it appends from the first array, and otherwise from the second array at offset minus slotCount. After the loop it evaluates the built buffer.

The problem is naming only. "local" and "global" imply scoping, but both arrays are refilled on every call from the two actors passed in. "limit" is not a bound at all; it is the escape number being parsed. "leftSource/rightSource" says nothing about roles. The callers and the stat pairs suggest these are the two sides of a combat exchange. I'm naming them attacker and defender, with attackerSlots and defenderSlots, and I'm renaming limit to escape. I still need to look at the call sites to confirm the first argument really is the acting side. If it isn't everywhere, the attacker/defender names would mislead just as badly as the current ones, and a neutral pair such as firstActor/secondActor would be the better fallback.

I'm keeping the structure as it is: static arrays, the unrolled assignments, the branch order and the eventEscape check that comes before the slot check. A shared lookup helper or a loop over the stat ids would be tidier. But this task is about clarity without behaviour risk, and folding it into a refactor makes the review harder. The arrays stay private and the method signature keeps its types and order, so no caller needs to change. eventEscape and slotCount keep their names and values.

The edge cases stay exactly as they are now. An escape from 8 to 15 indexes the defender array, and 16 or 17 would index past it. 18 yields the event value. A two-digit escape above 18 would index past the defender array; I leave that alone and don't touch it here. A trailing lone backslash would read past the end through source.charAt(i + 1); that also stays as is. The arrays are static, so concurrent calls would share them, which is also unchanged.

A test should pin down the mapping. Give the two actors distinct stat values and expand a template that uses \0, \7, \8, \15 and \18. Check that the first two resolve to the first actor's stat 6 index 0 and stat 9 index 3, the next two to the second actor's, and \18 to the event id. Running it against the current code and after the rename should give identical output.